Several screens load images and log through classes with unclear one-letter names (com.c.b.t and a local Timber wrapper), which makes the calls hard to read and maintain. The account screen should call Picasso and Timber through their normal public APIs, with no change in behaviour.

Right now MyAccountFragment sets its background with t.a(getActivity()).a(R.drawable.bg_app).a().a(background), and it logs through com.lanravo.util.Timber. From the names alone nobody can tell what each a() does. Sibling screens such as SignInFragment, GeneralTrophiesFragment and TrophyHomeFragment use the same chain, and those call sites show the pattern: get an instance, load a resource, a no-argument call that fits the image to the view, then put it into the target. So the rewrite is Picasso.with(getActivity()).load(R.drawable.bg_app).fit().into(background), and the import changes to timber.log.Timber.

The risk is mapping by position. An a(int) that comes after load means placeholder, not load, as the flag loads in ProfileFragment show. Here the only bare a() is fit, so the background still scales to the view. The build needs the Picasso and Timber dependencies, and I should check that the local Timber's format-style calls behave the same as the library's. A check should confirm the background still fills the account screen as before.